The main activity posts all of its delayed startup and back-press work through a generic runnable keyed by a numeric id, and that runnable's names no longer match what the activity does. The worst case is double-back-to-exit. The first back press turns back handling off, sets a "pressed once" flag and shows the toast. The delayed reset then calls differently named UI-update members instead of undoing those two steps. The startup-dialog and testimonial paths are also named vaguely. I want the delayed reset to restore the back-press state the activity set, and the names to say what each delayed action does.

Today every delayed action in the activity is built as `new ActivityRunnable(this, n)` and posted through `getMainHandler()`, `mainHandler`, a fresh main-looper `Handler`, or `bottomNavigation.postDelayed`. There are fifteen ids in use, 0 through 14, with delays of 100, 500, 1000 or 2000 ms. The runnable switches on the id and calls back into the activity. Its names are generic: the fallback for id 0, id 13 and unknown ids is `runDefaultAction`, and id 1 calls `updateUi(true)` and clears `isUiUpdatePending`.

Id 1 is the clearest problem. The back handler calls `setBackHandlingEnabled(false)`, sets `isBackPressedOnce = true`, shows "Press back again to exit app !", and posts id 1 after 2000 ms. The reset should reverse exactly those two steps, but it talks about a UI update and a pending flag. Whether those members line up with the back-press state still needs a look. As written, a reader cannot tell that id 1 is the second half of double-back-to-exit. If the members really differ, the flag and back handling are probably never restored. The testimonial flag name `isTestimonialDialogShown` and the catch-all `runDefaultAction` are similarly hard to follow when set against the startup flow in `continueStartupFlow` and the review-prompt branches.

I am keeping the id-switch design rather than replacing each post with a lambda or a dedicated runnable per call site. The activity already relies on several ids sharing one body: 5, 8 and 10 share `runDelayedCheck`; 7 and 12 share the widget-info dialog; and 6, 9 and 11 share the paid/free dialog choice. Splitting them would multiply code and risk the branches drifting apart. The fix is therefore to rename the task class to say it belongs to the main activity and to rename what it calls. Id 0 and the fallback become `showStartupDialogs`, the 7/12 body becomes `showWidgetInfoDialog`, id 1 calls `setBackHandlingEnabled(true)` and then clears `isBackPressedOnce`, and the testimonial flag becomes `isTestimonialShown`. In this activity, that means swapping the import and all fifteen constructor calls while keeping each id and delay unchanged.

Some edge cases need to keep their current behaviour. Unknown ids must still fall back to the startup-dialog path rather than throw. For id 1, the flag is cleared only after back handling is turned back on, so a throw inside `setBackHandlingEnabled` leaves `isBackPressedOnce` set. I am keeping that order deliberately rather than quietly changing it. The testimonial flag is still set before `show()`, so repeated posts of 6, 9 or 11 open the dialog at most once while the flag stays set. A live-context check also still gates it.

Beyond this file, the activity's own declarations of the renamed methods and fields must match: `showStartupDialogs`, `showWidgetInfoDialog` and `isTestimonialShown`. Any other reference to the old runnable or old member names elsewhere in the project also has to move, and that still needs a search. The callback and observer classes posted alongside, such as `ActivityCallback` and `DesignObserver`, are not part of this rename.

A test should press back once and check that back handling is off and the flag is set. It should then advance the main looper 2000 ms and check that back handling is back on and `isBackPressedOnce` is false. It should also post an out-of-range id and confirm it runs the startup-dialog path without an exception. Finally, it should post the paid/free ids twice and assert that only one testimonial dialog appears.